The SdkManager flags behind the public setters for test mode, web caching, the stop button and debug logging have names that do not match what they control, such as initStarted and userInfoLoading. This makes the code hard to read. The names should say what each flag means, with no change in behaviour.

In WebViewHelper, remote WebView debugging is turned on from SdkManager.initStarted. The cache mode picks LOAD_DEFAULT or LOAD_NO_CACHE from userInfoLoading. Both names are misleading. The setter for initStarted is setAppTestModel, and its field comment describes test mode. userInfoLoading is set by setLoadWebCacheModel, and its comment says web pages use the HTTP cache. webLoginPending is set by setReceptionShowStopBtn, and sdkPaused is set by setLogDebug. Anyone reading WebViewHelper would assume a cache decision depends on user-info loading. It does not. The values only come from those setters, which makes the current names wrong.

I'm renaming the four fields to testMode, webCacheEnabled, showStopButton and debugLogEnabled. I'm not adding getters, because every caller already reads the public volatile fields directly. A plain rename keeps the change mechanical. Every reader has to follow: FastSDk's setters, FastLogger, the icon click in FastLoginActivity, and the AttributionManager.init call in SdkManager. I still need to check for other uses of showStopButton. No behaviour changes, so compilation and the existing tests should cover it. A small test could check that setAppTestModel(true) and setLoadWebCacheModel(true) reach the fields WebViewHelper reads.